The bulk approval screen misbehaves in three ways. First, when more rows are requested and the server sends back an empty page, every asset already loaded disappears and the confirm button turns off. Second, if the user goes back before the list reply arrives, that reply still lands on a screen that is gone. Third, the quick scan button's visibility follows the wrong audit type, so it can stay hidden during the fixed-asset period after the sample audit has ended. The wanted outcome: an empty later page keeps the list, a late reply is ignored, and quick scan visibility follows the current audit category.

Today `requestBulkApprovalList` treats a null or empty `assetList` the same on every page. It clears `assetInfoArrayList`, pushes that to the adapter and calls `updateConfirmButtonState`. On a first page the list has already been emptied earlier in the reply handling, so only later pages lose data. My fix for an empty reply is to set `isMoreData` to false and keep the rows already loaded. The empty first page still ends up empty and disabled. Separately, `onResponse` and `onFailure` use `binding!!` at once, so a reply after the fragment is detached can crash or try to show a dialog. Checking `isAdded` at the top of both handlers drops those replies. That is simpler than cancelling the call from `onDestroyView`. The adapter guard also checks the `adapter` field, which outlives the view. After a return to the screen, the new RecyclerView would get no adapter. So I check `binding!!.rvAssetList.adapter` instead.

For quick scan, `checkAuditVisibility` is passed the fragment's `categoryType`, which appears to be the list filter rather than the audit category. I use `SharedPref.getCategoryType()` instead. InventoryFragment has the same empty-page clearing, the same adapter guard and the same visibility call, so I change it the same way.

Tests should add 97 copies of an asset so the list opens with 101 rows and `isMoreData` true. Then they request the next page, which comes back empty, and check that 101 rows remain and the confirm button stays enabled. They should also fire `assetListReload` and leave the screen while the server holds the reply. That needs a shared `leaveBefore` helper in AppTest that leaves the screen while the reply is held and then lets the requests settle. `openBulkApproval` takes a row count. Last, a test sets the PS audit END to a past date and expects `quickScan` to be visible.